PreActivity still casts the results of findViewById to Toolbar and NumericKeyboard, which lint flags as redundant now that the lookup is generic. The casts should go so the code compiles cleanly and matches the other activities getting the same cleanup.

In onCreate, PreActivity looks up the toolbar and the numeric keyboard with findViewById and casts each result to Toolbar and NumericKeyboard. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the variable, so these casts add nothing but noise and lint warnings. The keyboard local also looks unused after assignment, but I'll leave that alone. This is a narrow redundancy cleanup, not a refactor. The same sweep runs over SaleProgressActivity, NumericKeyboard and SalesReverse.

I'm dropping only the explicit casts and keeping the declared types, instead of switching to var or changing field types. That keeps inference anchored to Toolbar and NumericKeyboard, so behaviour is unchanged. It probably still throws ClassCastException if the layout IDs ever pointed at a different view type, only the check moves to an implicit cast. Nothing else needs to change. No new test is needed: the code should compile, and the screen should still show its toolbar and keyboard.